On the approve search screen, pressing Query after changing the search fields keeps the old results in the list and tacks the new ones on. It can also continue from whatever page was reached before. A new query should show only the rows that match the new criteria, starting from the first page.

Right now the query button's click handler calls toGetData straight away. The doc comment on toGetData says it outright: query does not reset pageNum or the adapter. parseData only ever appends through adapter.addWithoutDuplicate, and its comment says the list is emptied in onRefresh and nowhere else. So a second search with different criteria mixes with the first one's rows. If the user had scrolled to load more pages, the request also asks for that later page, not page 1. Skipping duplicates doesn't help, because rows that no longer match still stay in the list.

The simplest fix is to make the query click do what a refresh does before it fetches: set pageNum to 1 and call adapter.refresh(). I'd like to check that adapter.refresh() really clears the items, not just redraws them. I'll leave parseData as a pure append, since load-more still depends on that, and only update the two comments to say that a query now empties the list too. A test should run a query, change the criteria, query again, and check that only the second result set is shown and that the request asked for page 1.